Several Robolectric tests repeat the same boilerplate. Tests that check a tab after its view is destroyed and rebuilt each capture the old view, call leaveAndReturn, assert that the view changed, and then dig out the new RecyclerView by hand. Tests that need a screen whose first load fails each swap the session token for a bad one, launch, wait, and restore it. I want these sequences shared in one place so that each test states only its intent and the steps stay identical across tests.

Today leaveAndReturn in the test helpers only moves the ViewPager. It jumps to (position + 2) % 4 and back with setCurrentItem(page, false), waiting a frame each time, so the page's view gets dropped. Every caller then does the rest itself. DashBoardEventsTest and DashBoardMessageTest each read main.page<…>().view, assertNotSame it against a view captured earlier, and call findViewById for R.id.recycler_view. The check that the view really was rebuilt lives in each caller, so a new test could easily forget it.

I'll replace leaveAndReturn with an inline reified function, rebuiltList<T : Fragment>(main, position). It captures the page's view itself before leaving, asserts afterwards that the view is no longer the same one, and returns the new list. Reified T is needed because main.page<T>() is generic on the fragment type. Capturing the old view inside the helper means the test no longer has to keep a view variable around just for the comparison. The events test can toggle through a temporary. In the message test, the old view from before the leave isn't needed for that assertion anymore, and the assertNotSame import goes away.

The token dance belongs in AppTest as launchRefused(type, refused). It saves the token, sets "neplatny", launches, waits on the predicate, restores the token and returns the activity. MainActivityTest and UserSearchTest switch to it. MainActivityTest then compares the Authorization header against session.currentToken, which by then holds the restored token. The tests themselves should pin down the same facts as before: the view really is rebuilt, and the reload uses the restored token.